The change-device screen no longer builds against the shared code around it. The base activity now exposes its message-display helper under a different name. The date-of-birth handler has renamed its value. The expiry field on the OTP and init responses is no longer the type the countdown expects. The screen should be brought in line with these so the flow behaves exactly as before: error and status messages still appear, the entered date of birth is still sent when the flow starts, a blank OTP is still rejected, and the countdown still runs for the expiry the server returns.

Today ChangeDeviceActivity shows every failure through `delegate?.showMessage`. That covers the three `on*Error` callbacks, the three response handlers when `status != 0`, and the blank-OTP guard in the submit listener. It reads the date of birth as `handler.layoutDobHandler.dob` when calling `presenter.initChangeDevice`, and it passes `response.expiredOtp` straight into `startOtpCountdown` from both `onOtpResponse` and `onInitResponse`. The shared layers have moved on. Sibling screens now call `navigator?` on BaseActivity, and the field handlers (date of birth, full name, ID number) expose their value as `content`. So this screen refers to members that probably no longer exist.

The fix is mechanical. Every `delegate?.showMessage` becomes `navigator?.showMessage` with the same message: `exception.safeMessage`, `response.message`, or the literal "Invalid otp code". The DOB read becomes `content`. I could add a local wrapper or keep an alias on the base class under the old name. But the other screens call `navigator` directly, and an alias would leave two names for one thing, so I follow them.

For the countdown, `expiredOtp` on the response models is now probably a narrower numeric type, while `startOtpCountdown` still wants a Long. Converting at the two call sites with `toLong()` keeps the countdown helper untouched. If `expiredOtp` is an Int, widening to Long loses nothing. If it has become a String, `toLong()` would throw on a malformed value, so I still need to check the field's declared type.

ChangeDeviceHandler has to change with this screen. Its `updateSubmitState` reads `layoutDobHandler.dob` in both branches of the `dobRequired` check, and that must become `content` too, or the submit button state breaks. The blank-OTP check with `Strings.isEmptyOrWhitespace` stays as it is and still returns before `confirmOtp` is called. A test should confirm four things: errors and non-zero statuses reach `navigator.showMessage` with the original text; `initChangeDevice` receives the DOB handler's `content`; a whitespace-only OTP sends no request; and the countdown starts with the numeric expiry from both responses.